When the set-title command is given a target selector that fails to resolve, the command crashes with a NullPointerException instead of failing cleanly. The person running it gets no useful feedback and only a stack trace lands in the log. The command should instead tell the command source why the selector failed and leave every title unchanged. This matches the behaviour being brought to the other player-variable commands.

Right now SettitleproProcedure resolves the "target" entity inside an anonymous object. If EntityArgument throws a CommandSyntaxException, the code prints the stack trace and returns null. It then immediately calls getCapability on that result. A bad selector therefore ends in a NullPointerException, and the actual reason for the failure never reaches whoever ran the command. The comment sitting above the return even describes this crash.

I'll keep the resolution in the anonymous getEntity but store its result in a local Entity target. The capability lookup and the assignment of Player_Title will only run when target is non-null. In the catch block I'll send the exception message to the source through its failure-message method, wrapped as a literal Component. That means importing Component. I'm doing the same in the sibling procedures so all of them report failures the same way.

I could reuse target for the syncPlayerVariables call as well. I'll leave that second lookup as it is, because it only runs once the first lookup has succeeded against the same arguments, so it should resolve the same way. It also means its catch block never sends a duplicate message. Any test should pin down three things. A selector that matches no player produces one error message on the source. No exception escapes. No title changes. A valid target should still get its title set and synced exactly as before.